The receive thread in the decode5 package still reads its dump setting from the old audio configuration class. The rest of the driver now keeps its settings in one driver-wide configuration class. Raw recorded samples should be saved to file whenever that shared setting is not off, so that one switch controls it for every component.

At the moment ReceiveThread copies each read into a fresh samples array. It then checks AudioConfig.dumpMode against AudioConfig.dumpOff and appends a clone through FileUtilsReflect.appendData when dumping is on. The driver's settings are moving into DriverConfig, which DovilaApi and AudioUtils write and the decode classes read. SendThread, DecodeManager and FrameSearchThread are switching to it as well. If this thread keeps reading AudioConfig, it follows a setting that nothing updates any more, and it probably breaks the build once the old class is gone.

The fix is to compare DriverConfig.fileSaveMode with SAVE_MODE_OFF and to swap the import. The default is SAVE_MODE_OFF, so nothing is written unless a caller turns saving on. Any non-off mode (FIRST, SECOND or BOTH) triggers the append. I keep that coarse "not off" check and don't tell the modes apart here. The rest of the read loop stays as it is. A test should set fileSaveMode to off and check that nothing is appended, then set it to a non-off value and check that samples are written.